Seat-availability code treats the equipment list as untyped, so callers have to cast each element to EquipmentInfo. The list should carry its element type, so seat map setup reads cleanly, the compiler checks it, and raw-type warnings go away.

In initSeatSelector I take the first entry of seatResponse.getEquipmentInfos() and cast it to EquipmentInfo before calling getCompartments(). The cast is there because the list comes back untyped. It is noisy, and if something other than EquipmentInfo ever lands in the list, the error only shows at runtime. The real fix belongs in the response class: getEquipmentInfos() should return a list typed to EquipmentInfo. Once it does, the cast here is redundant, and so is the EquipmentInfo import, since that cast is probably its only use in this file.

Other callers of getEquipmentInfos() probably cast the same way and still need a look, along with whatever fills the list while parsing, so that it builds a typed list. Behaviour here does not change. get(0) still assumes at least one equipment entry, exactly as before. A test should parse a seat-availability response and check that getCompartments() on the first equipment gives the expected compartments with no cast needed.